Every job test that launches the app has to remember to pause Robolectric's Choreographer itself. If one forgets, an endless animation such as the home carousel's page indicator keeps settle() from returning. Launching the app should always leave frames paused, so no test needs this step.

Right now the S4 test pauses ShadowChoreographer before launchApp, with a comment about the welcome alert's animations running without end. HomeJobsTest does the same through its own pauseFrames() in @Before. The cause is the same each time. An unpaused Robolectric Choreographer delivers every vsync at once and moves the clock a frame on, so Looper.idle() runs an endless animation frame after frame and settle() never returns. I am moving setPaused(true) into launchApp, ahead of building MainActivity, and documenting it there. I prefer that to a shared @Before or a base class, because every job starts the app through launchApp, and a test can't forget a step that the launcher performs itself.

Once that is in place, the per-test calls and their ShadowChoreographer imports go away. The other test files that still pause frames probably need a look as well. A test should check that the S4 flow still completes after launchApp and logIn, which shows that settle() returns with the welcome alert's animations running.